Several search fields check the keyboard action against the bare number 3 to detect a search press, backed by comments that explain the number. The check should name the search action directly, so it reads correctly and stops depending on a remembered value.

In WxUserAddActivity the etSearch editor-action listener compares the action id to the literal 3, and only a trailing comment says that 3 means search. When it matches, it reads the trimmed phone text, falls back to an empty string, and shows loading. GoodsActivity and CjMachineParamMaintainActivity use the same pattern with their own explanatory comments. The literal itself works, because it equals the platform's search action. The problem is readability: the comparison is only as clear as the comment beside it.

I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. I'm choosing the platform constant over a local constant so that every screen shares one obvious name. The comments stating that 3 is search can then shrink, while the remarks about consuming the action stay. Behaviour must not change: a test pressing the keyboard search action should still trigger the phone lookup, and other actions should still be ignored.